When the coupon screen is recreated, for example on rotation, it does not come back as the user left it. If the user was on the expired tab, the screen should reopen on that same tab. It should also restore the existing usable and expired lists rather than stack fresh copies on top of them. Today the fragment count and visible tab come out wrong after recreation.

Today onInitializeData always builds a new ImgoMyCouponFragment for the available list and adds it under the "available" tag. When the activity is recreated, the fragment manager has already restored the fragments from the previous instance. A second available fragment then lands on top of the restored one. The restored overdue fragment is orphaned too, because it was added without a tag and mOverdueCouponsFragment starts null. So the tab state is lost and the fragment count grows. The comment already admits that "available" is the only tag given, which is exactly why the overdue one cannot be found again.

I'll tag the overdue fragment "overdue" when it is added. At the start of onInitializeData I'll look up both fragments by tag. If the available one exists, this is a restore, so I keep the restored instances and skip creating anything. I then call showAnim for OVERDUE_INDEX if the overdue fragment exists and is not hidden, and for AVAILABLE_INDEX otherwise. I key off the fragments' own hidden state rather than saving the index in the bundle, because that state already survives in the fragment manager. The overdue fragment can be null when the user never opened that tab, which falls back to the available tab. The test should switch to expired, recreate, and then check that there are still exactly two fragments, the overdue view is visible, and the available view is gone.